The complaint screen header still uses the old theme colour accessors: `colors.text.primary` for its plain text and `colors.link` for the rules link. Across the app, the theme's colour tokens are being regrouped, and the header should follow that new structure. Only the color accessors should change, so the screen looks the same as it does today.

`ComplainScreenHeader` draws two texts. One is a `clickableText` built from `headerText()`, and the other is a `zalrezoText` showing `R.string.complaint_header`. Both are coloured with `KufarTheme.colors.text.primary`. Inside `headerText()`, the middle part is tagged with the "TAG_URL" annotation and styled with `KufarTheme.colors.link`. The theme is moving to grouped tokens. Neutral text now lives under `text.neutral`, and elsewhere the link colour is read from `text.link`. Other screens are being moved in the same way, for example `text.secondary` becoming `text.neutral.secondary`. So this file needs to move too, or it will stop matching the theme API.

I'll change the two primary colours to `colors.text.neutral.primary` and the link span to `colors.text.link`. I won't touch the annotation tag, the push and pop bounds, or the click handling, so only the middle string stays clickable. A screenshot test should confirm that the header text and the link colour look the same as before. A click test should confirm that tapping the middle span still finds the "TAG_URL" annotation.